The collector that the card reader fragment uses for both its UI state and its one-off events is called CardReaderStateCollector2. The name says "state" even though the same class also handles events, and the trailing "2" explains nothing. Please give it a name that describes what it does and update every place that refers to it. Behaviour must not change.

In onViewCreated, CardReaderFragment starts two coroutines on the view lifecycle scope. One collects viewModel.stateFlow with a CardReaderStateCollector2 built with kind 0. The other collects viewModel.eventFlow with the same class built with kind 1. The class doc says kind 0 handles UI state and any other value handles one-off events, so it is a general flow collector for this fragment and not only a state collector. The "2" suffix gives a reader nothing to go on. A comment near the confirm button also names the class, saying the main view model starts liveness when the backend's answer to the submitted card names it, so the rename could leave that comment stale.

I'll rename the class to CardReaderFlowCollector, along with its constructor. In this fragment I'll change the import, both collect calls and the comment. I could split it into separate state and event collectors, but that would change structure, and this task asks only for a clearer name. The kind argument and the emit logic stay exactly as they are.

Other places may still refer to the old name, such as other imports, proguard rules or reflection. I still need to search the project for those. There is nothing new to test. The existing tests should show that state rendering and event handling behave the same, and a clean compile confirms that no reference to the old name was missed.